The app fetches the authorization token and service URLs through several loosely named DataUtils lookups. Different screens use getSetting, getStoredValue, getStoredString and getLink. In the product details screen, the nutrition request and the add-to-cart call should use the same named token and service-URL lookups as the rest of the app, so every screen resolves these values consistently.

In the product details fragment, the nutrition request passes the token from DataUtils.getSetting("authorization.token") to WSManagerProductApi.getNutrition. The plus button passes DataUtils.getLink("cart") into CartManager.addProduct. Other screens read the same token through getStoredValue or getStoredString and are moving to DataUtils.getAuthToken. Service URLs elsewhere already come from DataUtils.getServiceUrl, as in the checkout createList call. So I switch this fragment to getAuthToken for the token and getServiceUrl for the cart link. Keeping the generic getters would leave token and URL reads scattered under names that do not say what they return.

The keys "authorization.token" and "cart" stay the same, and so do the media type and the cart payload of product and quantity 1. I still need to check that getAuthToken and getServiceUrl return the same strings the old calls did, and whether getServiceUrl adds anything, such as a base prefix, that would change the cart URL. A test should check that the nutrition request carries the stored token and that adding to cart targets the same cart URL as before.